In the customer list, pressing "Reset" on the active-filter row clears the filters but leaves any search query in place, so the list stays narrowed and the user can't see why. Reset should clear the search as well. The filter screen's search field always opens empty, so it offers no way to clear a search that is already applied.

In CustomerList, when the active filter list is not empty, a row shows "Filter: …" and a Reset TextButton. Its onClick is a remembered NavigationCallback(viewModel, 0). Judging by the intended behaviour, that callback clears the filters and nothing else. A search query set earlier stays in state.searchQuery. The filter screen's field opens empty, so the user can't see or undo the search from there, and after Reset the list is still narrowed for no visible reason.

I'll keep the remembered callback under a local name, clearFilters, so it isn't rebuilt on every recomposition. The button's onClick then first calls viewModel.setSearchQuery("") when state.searchQuery is not blank, and then calls clearFilters(). Skipping the call for a blank query avoids a pointless state update. A short comment will say why the search is cleared too. A test should check that Reset with both a search and a filter active leaves the query empty and the filters cleared.